Several Android classes, including the Kuaishou base fragment, put nullability annotations from a project-local `annotation` package next to the androidx ones. The project should use the standard JetBrains nullability annotations everywhere instead, so tools read them the same way in every module.

Today `KsBaseFragment.onCreateView` carries androidx `@Nullable`/`@NonNull` and also the custom `@NullableAnnotation`/`@NonNullAnnotation` from the `annotation` package, on both the return value and the parameters. The same pairing shows up in subclasses like `QfqTubePageFragment` and in activities, adapters and dialogs. I want to swap the custom pair for `org.jetbrains.annotations.NotNull` and `Nullable`. Dropping the second annotation entirely would be a broader change, so I keep the androidx ones and only replace the custom ones. Because androidx `Nullable` is already imported, the JetBrains `Nullable` has to be written fully qualified. Only `NotNull` gets an import.

Every file that uses the old annotations has to change together. Whether the `annotation` package can then be deleted still needs a look across the project. The JetBrains annotations dependency probably needs adding to each module's build setup. A compile of all affected modules is the real check. Behaviour does not change, since these annotations do nothing at runtime.